The Mine tab fragment no longer builds against the rest of the project. Other screens, such as the home fragment and the test-before screen, now reach their views through `binding`, and the rounded-corner helper now lives in `tools.utils`. This fragment still uses the old binding property, the old helper location, and several unclearly named image calls. The Mine page needs to compile again and look the same as before: a launcher icon with 9 dp rounded corners, the user's avatar with the default header image shown while it loads, and a circular default avatar when the user is logged out.

Right now the fragment reads every view through `mViewDataBinding`. That covers the setting and VIP-purchase listeners in `initListener`, the nested apply blocks in `initView`, and the login-state refresh. Other screens on the MVVM bases, such as `HomeFragment` on the same `MvvmFragment` base and `TestBeforeActivity` on `MvvmActivity`, now use `binding`, so the base class probably exposes its binding under that name now. That is why this fragment stops compiling. I rename every use to `binding` and change nothing else in those blocks. That includes the redundant nested `binding.apply` in `initView`, which I keep because it is harmless and removing it is not part of this job.

The second break is the corner helper. The import points at `app.util.base.ui.RoundedCornerUtils` and calls `dpToPx(9)`. The helper now sits in `tools.utils` and converts through `dp(value)`, which multiplies by the system display density and adds 0.5 before truncating, so it rounds to the nearest pixel. I switch the import and the call. The 9 dp radius stays the same.

The image code also depends on names whose meaning is unclear. `z_2` takes a pixel radius and is applied to the launcher icon. `k_2()` takes no arguments and is applied to the logged-out header. `.h(...)` takes a drawable id on the request for the remote avatar. From how they are used, these behave like Glide's `RoundedCorners`, `CircleCrop` and `placeholder`. Rather than keep importing from `m.i.a.n.s.c`, I use the real Glide API directly: `RoundedCorners`, `CircleCrop` and `placeholder`. Glide is already a dependency here through `com.bumptech.glide.Glide`, so this needs only two imports and no new wrapper. I considered adding local aliases with the old names, but that would keep meaningless identifiers in a file people have to read.

For edge cases: `RoundedCorners` rejects a radius that is not positive, and `dp(9)` is positive at any real density, so that is fine. The placeholder only covers the loading time. No error drawable is set, so a failed avatar load behaves the same before and after this change, and I leave that alone. The branch that chooses between a remote `iconPath` and `ic_header` still checks `TextUtils.isEmpty`, and the logged-out path still applies the circle crop to `ic_header` together with the "立即登录" text. I am not changing any of that logic.

Beyond this file, the other screens are being moved to `binding` and to the new helper locations at the same time, so the whole module moves together. Anything else that still calls `dpToPx` or imports the old `app.util.base.ui` package needs a look before the build succeeds. I also need to confirm that the `R` imported from `com.hhjz.adlib` still provides `mipmap.ic_launcher`, because the top icon loads from there.

A test should pin down three things. The fragment compiles and inflates through `binding`. The top icon request carries a `RoundedCorners` transform sized at `RoundedCornerUtils.dp(9)`. The logged-out avatar gets `CircleCrop`. A simple check on a device is also worth doing: the icon corners and the round default avatar should look the same as before, and a user with an `iconPath` should see `ic_header` while the image loads.